When a page has a certificate error, the dialog asks whether to continue, and pressing OK goes on to load the page anyway. Users should never be able to load a page past a certificate error. The dialog should only explain what went wrong, and either button should stop the load.

Right now `onReceivedSslError` builds a message from the error type and then appends `want_continue`, so the dialog reads as a question. The positive button is wired to `SslProceedListener`, which probably calls `handler.proceed()`. The negative button uses `SslCancelListener`. That means one tap on OK loads content whose certificate failed validation. The fix is to stop appending the question and to wire the OK button to `SslCancelListener` as well. The dialog then reads as a plain notice, and both buttons cancel the load.

I keep two buttons rather than removing Cancel or OK. That keeps the dialog layout familiar and doesn't touch the message cases in the switch. `SslProceedListener` and the `want_continue` string may end up unused; I still need to check whether anything else references them before deleting either. A test should confirm two things: pressing either button calls `cancel()` on the handler and never `proceed()`, and the dialog message no longer contains the continue prompt.